When the system recreates the settings screen, for example after a configuration change or process restore, the settings fragment comes back with no context and no preference store. Anything that reads or writes preferences then fails. The fragment should keep working after recreation, just as it does when first created from the activity.

Today SettingsFragment has two constructors. The one taking a Context assigns both `context` and `helper`. The no-argument constructor is what the framework uses on recreation. It sets `context` from `this.getContext()`, which probably returns null that early because nothing is attached yet, and it leaves `helper` null, as its own comment admits. The field is `final`, so nothing later can repair it. The fix I'm choosing is to drop `final` and override `onAttach(Context)`, which runs on both the fresh path and the recreated path. There I set `context` to the application context, which also avoids holding on to the activity, and build a new `PreferenceStore`. I'm not trying to make the no-arg constructor smarter, because no context exists at construction time.

On the normal path, `onAttach` replaces what the Context constructor set with the application context and a fresh store. The code should probably only ever need the application context, and whether any caller relies on `context` being an activity still needs a look. LanguageFragment gets an `onAttach` override alongside this, though it keeps the attaching context rather than the application context. A test should recreate the activity and confirm that `helper` and `context` are non-null, and that preference clicks still work.